In the check-in screen setup, the local variables for the month-switch arrows carry each other's names. The one called previousMonth holds the next-month arrow, and the reverse. Readers can easily misjudge which arrow gets which action. The names should match the views they hold, and runtime behaviour should stay the same.

Right now the variable previousMonth is looked up from R.id.iv_nextMonth, and nextMonth is looked up from R.id.iv_preMonth. Further down, nextMonth gets CheckinClickListener(this, 0) and previousMonth gets CheckinClickListener(this, 1). The iv_preMonth view therefore gets mode 0 and the iv_nextMonth view gets mode 1. That is probably the intended wiring, but the names make it look inverted. Someone "fixing" the apparent swap by trading the listeners would break month navigation.

I'll rename the two locals to nextMonthButton and prevMonthButton so each name matches its view id. The listener calls then read naturally: prevMonthButton gets 0 and nextMonthButton gets 1. Each view keeps the same listener argument it has today, so nothing changes at runtime, and no other code or layout needs to change. A check can pin this down by tapping iv_preMonth and confirming the grid moves back a month, then tapping iv_nextMonth and confirming it moves forward, the same as before.